On the filter page of the streaming app, on a small screen such as Robolectric's default 320×470 dp, switching to another topic tab (for example from 電影 to 綜藝) goes wrong. The new tab's filter panel can stay closed, or its first row of options ends up hidden under the tab bar. A finger cannot reach those options, and the loading footer can pile up and pull the grid away. Every tab should open with its filter rows fully below the tab bar and its grid loaded once. The browse-jobs test should check this on the small screen.

Today filterTabsNarrowTheGrid runs on the default config. It taps 動作 in the movie tab, taps 綜藝, and only checks that "Mountain Kitchen" appears somewhere in the texts. It never checks where the filter rows land relative to the tab bar, and it never checks that the second tab's panel opens at all. So a first row sitting under the bar would pass unnoticed, even though a real user could not tap it.

I suspect three causes that only show up on a freshly selected page. In FilterContentFragment, when the page that is already current begins its first read, the tab selection was sent before the page started collecting it, so the panel never opens as it would on a selection. Calling syncPanelVisibility() there fixes that. Second, setPanelExpanded(true) pads the filter view by the parent's tabs height, but before the bar's first layout that height is 0. I handle that case by padding again with doOnNextLayout, rather than hard-coding header_height, because the measured bar is the true boundary. Third, LazyLoadAdapter.showLoadingFooter can be called several times before a load begins. Each call adds another LoadingItem and scrolls to it. Removing existing loading items first keeps a single footer.

In the test I pin the qualifiers to w320dp-h470dp so the small screen is explicit. After switching to 綜藝, I assert that 類型, 全部, 料理 and 喜劇 appear in order. I also compare the window location of the 料理 option against the foot of R.id.tabs. The row's top must be at or below the bar's top plus its height. The failure message reports both numbers.

With the panel now open, the programme cards sit lower on the small screen. So before tapping "Mountain Kitchen" I swipe up from 0.8 to 0.4 of the height to scroll it into view. The VodFragment assertions stay as they are.